ViewModelHiltFragment looks up its DailyQuestionViewModel class through an unclear helper, u_2.a from the il package. That makes the view-model wiring hard to follow. It should use the standard Kotlin class lookup, as the other fragments are moving to, and behave exactly as before.

Right now viewModel5 is built with t.c_2.u. It gets the fragment, the KClass for DailyQuestionViewModel, two p1_2 suppliers and an ActivityExtrasProducer. The KClass comes from u_2.a, and that name says nothing about what it does. From the way it is used, it probably just wraps getOrCreateKotlinClass. t.c_2.u takes a KClass<VM> and hands it to support.DrawableUtils.createViewModelLazy. So Reflection.getOrCreateKotlinClass from kotlin.jvm.internal fits directly. It is the usual lookup, and readers recognise it.

I'm swapping only the class lookup and the import. I'm not inlining the lazy helper, so the producer indices (15, 16) and ActivityExtrasProducer(this, 1) stay untouched. DailyQuestionResultFragment and ModerationFragment get the same swap. Other classes are dropping similar helpers, such as f_2 for Pair. I still need to check whether il.u_2 has callers left before removing it. A test should confirm that the fragment still resolves the DailyQuestionViewModel it shares with the activity.